The base activity no longer builds against the current shared code. The base-view types it relies on (the async load view, base view and lifecycle-aware interfaces) now live in the app's own ui.base package. The map lifecycle event describes its phase through the shared lifecycle event type, under a field called `type`. Error reporting has moved to the coroutine error processor, which takes the error context keyed by product component. The activity needs to compile and behave as before: the same lifecycle events reach map views, and uncaught coroutine errors still get reported.

Today the activity imports `AsyncLoadViewImpl`, `BaseView`, `LifecycleAware` and `MapLifecycleAware` from a standalone `baseview` package. It pulls CREATE, DESTROY, LOW_MEMORY, PAUSE and RESUME from `MapLifeCycleEvent.Kind`, and builds each `MapLifeCycleEvent` with a `kind` argument. Its coroutine exception handler wraps the throwable in `errorprocessing.ErrorInfo` together with `ctx[ClassTag]` and hands it to `coroutineErrorProcessor`. All three of those homes have moved. Sibling fragments and views now import the base-view types from `com.zenrevan.android.driverapp.ui.base`. The lifecycle phases are the `LifeCycleEventType` constants nested in `LifeCycleEvent`. `ErrorInfo` is now a typealias for `ErrorContext` in `app.flow`, one of whose optional fields is a `ProductComponentContext`.

For the base-view types I drop the `baseview` imports rather than pointing them at a new location. That only works if those names resolve without an import, for example because the activity sits in the same ui.base package. I still need to confirm the package declaration, because it already imports `AsyncLoadView` from there by full name. If the names don't resolve, I add explicit ui.base imports the way the fragment files do.

For the map lifecycle I switch the five constant imports to `LifeCycleEvent.LifeCycleEventType` and rename the constructor argument from `kind` to `type` in onCreate, onDestroy, onLowMemory, onPause and onResume. Each call keeps its bundle: `Optional.ofNullable(savedInstanceState)` for create and `Optional.empty()` for the rest. So subscribers to `mapLifeCycleSubject` see the same phase sequence, only under the new field name. Every subscriber that reads `kind` off the event has to be updated too, probably in the map views behind `MapLifecycleAware`. I could keep a `kind` alias on the event class to avoid touching callers. I'd rather not, because it leaves two names for one thing.

For errors I import `ErrorInfo` and `ProductComponentContext` from `app.flow`, and import `app.errors.CoroutineErrorProcessor` under the alias `ErrorProcessor`. The alias means existing references in the file that name `ErrorProcessor`, probably the injected provider's type, keep compiling without a rename. The handler then builds `ErrorInfo(throwable, ctx[ProductComponentContext])`. I need to check that this positional call lines up with `ErrorContext`'s constructor. It only lines up if its first two parameters are the throwable and the product component context.

The edge case I'm wary of is that the coroutine context is still assembled with `ClassTag(RibType.NON_RIB, "")`. `ProductComponentContext` has to be usable as a context key for the lookup to compile at all. Whether it finds anything depends on how `ClassTag` and `ProductComponentContext` relate, which I need to check. If `ClassTag` isn't reachable under that key, the lookup yields null. `ErrorContext` accepts null there, so reporting still works, but without the component tag it carried before. I'll confirm this before settling. While touching the imports, I also remove the duplicated block of `Provider`, `RemoteConfigRepo`, `isRtl` and `UserResultTracker` imports that appears twice.

Tests should check several things. Each lifecycle callback emits exactly one `MapLifeCycleEvent` with the matching `type`. Create carries the saved bundle when present and empty when absent, and the other phases carry an empty bundle. A throwable escaping a coroutine launched in the activity's scope reaches the processor, wrapped in an `ErrorInfo` that holds the same throwable. That test should also pin down whatever product component context is expected, whether a value or null.